The helpers in DateTimeUtil that return the number of days, hours or minutes between two parsed dates each divide by a hand-written millisecond product. These repeated magic numbers are hard to read and easy to get out of step. Each helper should use one shared definition of the unit length, with results exactly as they are today.

Each of the three helpers parses two dates, zeroes the smaller calendar fields on both Calendars, and subtracts the epoch milliseconds. It then divides by an inline int product: 1000 * 60 * 60 * 24 for days, 1000 * 60 * 60 for hours, 1000 * 60 for minutes. The arithmetic is correct, since none of these products overflow int and the dividend is a long. The only problem is readability and duplication. I'll divide by named day, hour and minute values instead. I still need to confirm that these are defined in the class with exactly those millisecond amounts, preferably as long constants. If they aren't there, I'll declare them rather than leave the literals in place.

Behaviour must not change. Division stays integral and truncates toward zero, so negative spans when "to" is earlier than "from" still round toward zero. Days that DST makes 23 or 25 hours long are still handled as they are now. The ParseException path is untouched. A test should check that known inputs still give the same results, for example a two-day span, a three-hour span, a 90-minute span, and a reversed pair giving a negative count.